Auto-scaled chart axes come out wrong. The axis maximum can be pulled below the largest data value, so data gets clipped. Axes show at most two ticks no matter the range. All-negative data with a wide spread is treated as if it had none. Axes should always cover the data, get a tick count that matches range over step, and treat negative ranges like positive ones.

I see three faulty comparisons in AxisScaleCalculator. In the auto-scale branch after expandBounds, max is set to step when dataMax is greater than step. That shrinks the axis below the data. The intent is to raise max to step only when step is larger than dataMax, so I swap the arguments to DoubleComparer.isGreater. In computeTickCount, the ratio of range to step is clamped to between 0 and 1 before adding one. So rawCount is never above 2, and adjustCount always starts from a nearly useless value. I keep the lower bound of 0 but raise the upper bound to Integer.MAX_VALUE. This leaves the real ratio alone and still keeps the int cast sane for very small steps.

The third fault is in the spread check near the end. For positive data it asks whether dataMax exceeds dataMin * 1.2. The negative branch should mirror that: dataMin has to lie at or below dataMax * 1.2. With dataMax = -10 and dataMin = -20, the current test compares -20 against -12 the wrong way and returns false. Swapping the operands fixes it. Tests should pin down three things. Auto-scale max never drops below dataMax. Tick count tracks range divided by step, for example range 10 with step 2. The negative case above returns true, while a narrow spread such as -10 to -11 still returns false.